The adapter for EnrollmentResultStatus, like its sibling type adapters, declares its fromJson reader and toJson writer parameters with the opaque types p2.d and p2.e_2. Those names say nothing about what the parameters are. The signatures should use Apollo's readable JsonReader and JsonWriter types so the adapters are understandable and consistent.

Right now EnrollmentResultStatus_ResponseAdapter implements a_2<EnrollmentResultStatus>. Its fromJson takes a reader typed as p2.d, calls nextString with a non-null assertion, and maps the result through EnrollmentResultStatus.safeValueOf. Its toJson takes a writer typed as p2.e_2 and writes the rawValue. The names d and e_2 are unclear, but the calls made on the reader match Apollo's JSON reader. I'll swap the two p2 imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype both parameters. The method bodies stay as they are.

The override still has to match a_2's declared parameter types, so a_2 probably needs checking to confirm it resolves to these same types. The same swap applies to the other adapters in this package, both response and input types. I'm leaving l2.a_2 and l2.r alone for now. A test should round-trip a known status through fromJson and toJson and confirm the raw string comes back unchanged.